In the transport order list, a row with status "8" (waiting to load) does not set its status text. When the row view is recycled it keeps the text of whatever order used it last. Every row's "到货时间：" (arrival time) label also shows the order's start time, not its end time. The list should show the right status text and arrival time for each order.

The adapter's getView reuses recycled rows through a ViewHolder and sets views per status branch. For status "8", the branch sets img_status to the daizhuangche drawable and toggles lay_other and lay_yunshu. It never touches tv_status, so the text stays as the recycled row left it. The fix is to give that branch its own text, "待装车", matching the drawable. I want this text set explicitly in the branch rather than cleared before the if-chain, because each branch already owns its views. The comment above the chain calls out the status-8 gap, so I need to reword it. It should still say that only "5" and "9" change tv_yunhuo_genzong, and that an unknown status changes no visibility. Those gaps remain, and I'm not touching them here. Whether the other branches set tv_status needs a look, but that is outside this fix.

The second bug is plain: tv_yunhuo_time is labelled arrival time but is built from getStartTime(). It should use getEndTime(). The whole binding sits inside a try/catch that swallows exceptions, so any failure here would be silent. That makes a test more valuable. A test should load orders into the fragment's list and check that a row's tv_yunhuo_time reads "到货时间：" plus the order's end time. It should also check that a status-8 row shows "待装车" even after scrolling recycles its view.